The receive loop in ReceiveThread works, but its local variables carry meaningless single-letter names. There is j for the decoded body length and k for the count returned by each read. Anyone auditing the framing logic has to trace each one back to see what it means. Give them descriptive names and leave behavior exactly as it is.

The loop reads a header, then decodes the body length from header bytes 4 and 5. It combines them little-endian and XORs the result with 0xa5a5. That value, currently called j, sizes connection.receiveBuffer. The body is then read in a do-loop. Each call to inputStream.read returns a count named k. A k of -1 means end of stream and breaks out; otherwise k is added to receivedCount until the buffer is full. The comments already explain these meanings, but the names do not. I'll rename j to bodyLength and k to read, so the -1 check and the accumulation read naturally.

This is a pure rename of two locals. I keep the arithmetic, masking, XOR constant, comparisons and break conditions unchanged. Both names are local to this block, so nothing elsewhere needs to change. I should confirm that read does not shadow anything in the enclosing scope; the method call goes through inputStream, so it won't clash. A test only needs to show that framing behaves as before: an a5 a5 header gives an empty body, and partial reads and end of stream are handled the same way.